The group member adapter extends a shared list-adapter base class whose name, and whose context and item-list fields, are single letters. Reading or changing the adapter means guessing what the base class is and what each letter holds. The base class and those fields should carry descriptive names that say what they are, and the adapter should use them. The member grid, the action tiles, the item count and the screens each tile opens must all behave exactly as they do now. This matters because several screens build on the same base class.

Right now CrowdMemberAdapter extends com.gallezo.i. It reads f as the Context and g as the backing list of members. f is passed to LayoutInflater.from in createHolder, to the avatar's ProfileClickListener, to the Intents for MyFocusOtherActivity and DelContactActivity, to the cast to Activity for startActivityForResult with request code 200, and to AppUtils.startActivity. g supplies the member at a row position and drives getItemCount. None of that is wrong, but nothing in the names says what the base class or its fields are.

I want to rename things in the base class itself, not alias them inside this adapter. The base class becomes BaseListAdapter, f becomes context and g becomes items. A local getter or a second field would leave the one-letter names in place for every other subclass, and two names for the same thing invite drift. Because the base class is shared, every other subclass that extends it, or reads f or g, has to move to the new names in the same step. I still need to look through the project for those. Other places are getting the same kind of cleanup, such as the annotation that becomes Nullable and the interface that becomes ScrollableHelper.ScrollableContainer, so this fits that effort.

The behaviour has to stay identical, and getItemCount is where a slip would show. An empty list gives 0. A single member gives 2, the member plus the type 1 tile. Two or more members give the size plus 2 when hasTrailingItem is set, and the size plus 1 otherwise. That matches the class comment. Member rows still index straight into the list, since the action tiles always come after every member. Tile clicks must keep passing the same extras: sessionType, targetid and nickname.

A test should pin down the item count for 0, 1 and several members, with hasTrailingItem both on and off. It should also check that binding a member row reads the right entry from the list. For each action type, it should check that a click starts the expected activity with the same extras, and that type 1 still uses request code 200. Beyond that, a project-wide compile confirms that no subclass is left using the old names.